The contact database helpers have cursor problems. The method that hands out the recent-contacts cursor closes it before returning, so callers get a dead cursor and the recent list can't be read. Several query loops leave inner cursors open, which leaks them. A "table not empty" check never looks at the actual row count. Callers should get a usable cursor, and the count check should behave correctly.

The method that returns a cursor (around line 1030) closes it in its finally block and then returns that same closed cursor. Any caller trying to walk the recent contacts fails. The caller owns the cursor, so the finally block must stop closing it and only call close() on the helper. This is the opposite of the inner loops that build pending customers and customer groups, which open a cursor per group and never close it. Those I close right after each loop finishes. A finally-based cleanup would be tidier, but a close after the loop matches the surrounding style and keeps the change small. The `count(*)` check has its own bug: `getCount()` on that query is always 1, so "has rows" is always true. It needs `moveToFirst()` and then `getInt(0) > 0`.

A test should open the recent-contacts cursor and confirm `moveToFirst()` succeeds. Its first row should match the first entry of `getLastContactCustomer()`, which pins down the newest-first order. The test then closes the cursor itself.